The helpers in AppUtils that read saved preferences are named getString2, getInt2 and getLong2, while the matching writers are putString and putInt. The "2" suffix is unclear and makes every caller look odd. Developers should be able to read stored values as getString, getInt and getLong, with no change in what is stored or returned.

Today the three readers open the "HOWSKINBIZ" preferences in private mode and return the stored value, or null for strings and -1 for ints and longs when nothing is stored. The suffix adds nothing. The company-name lookup by language code inside AppUtils uses getString2, and so do MainFragment, IntroActivity and the StartJobsTest and SettingsJobsTest tests. I want a plain rename. I will not add aliases or keep the old names, because two names for one thing is what makes the code confusing now. Before renaming, I still need to check that AppUtils has no other getString, getInt or getLong with the same (Context, String) signature, since that would clash.

The bodies, the file name and the defaults stay exactly as they are. Callers depend on the -1 sentinel: IntroActivity uses it to mean no company is saved yet, and MainFragment uses it to mean no weather call has been recorded. Every caller across the project has to be updated, including files I have not opened yet, so I will search the whole project for the old names. The existing tests, once moved to the new names, should still show the contract: -1 for a missing COMPANY_SN, null for a missing DEVICE_ID or LAST_CALIBRATION_DATE, and a stored value read back unchanged.